The utility helpers have inconsistent or vague names. DensityUtil and AndroidUtils both handle dp conversion. AvatarLoader.loadAvatar does not say that it takes a Phone. The dialog back-press listener's callback shares the name onBackPressed with the Dialog method that calls it. We want the utilities consolidated and clearly named, and every caller moved to the new names, so the code base reads consistently and overlapping helpers stop drifting apart.

DialogUtil now depends on three helper names that are being renamed across the project. The custom dialog's onBackPressed forwards to listener.onBackPressed() and then calls super. Having the listener method share the Dialog method's name is confusing, so the listener interface's method becomes handleBackPressed. Once it changes, every implementer of that listener probably needs updating too, and I still need to find those. The two delete-item dialogs set left padding with DensityUtil.dip2px(context, 10). Other callers are dropping DensityUtil in favour of AndroidUtils.dpToPx, so I'll use AndroidUtils.dpToPx(context, 10) here as well. The contact dialog calls AvatarLoader.loadAvatar with the Phone looked up from the raw number, and that becomes loadPhoneAvatar with the same arguments.

These are pure renames. The padding value, the call order in onBackPressed (listener first, then super) and the null check on listener all stay as they are. I'm doing the rename everywhere rather than keeping old names as aliases, because aliases would leave the duplicate helper in place. One thing to check is that AndroidUtils.dpToPx accepts an int, since another caller passes a float. A test should confirm the 10dp padding still appears when details is null, and that pressing back fires the listener before the dialog closes.